The activity's camera-permission result handler compares against a hard-coded 1001 that has to be kept in sync with whatever code the fragment uses when it requests the permission. If the two ever drift, granting camera access silently does nothing. The check should follow the fragment's request code directly.

Right now onRequestPermissionsResult calls super, then checks for requestCode == 1001, a non-empty grantResults, and a first result of PERMISSION_GRANTED. Only then does it call cameraPermissionGranted on customImageFragmentInstance. The comment admits the 1001 "must match" the code used when the camera permission is requested. That is a promise kept by hand. CustomImageFragment already exposes CAMERA_PERMISSION_REQUEST_CODE, so I will compare against that instead of repeating the literal. I will also reword the comment so it no longer names a number. I should confirm that constant is the one the fragment actually passes when it requests the permission. The rest of the condition stays as it is: the length guard and checking only the first result.

While I'm in the file, the deep-link log calls data.toString(). Since Log.e takes the string directly, data must already be a String, so the call adds nothing and I will drop it. A test should pin down one thing: a grant delivered with the fragment's request code reaches cameraPermissionGranted, and a denial or a different code does not.